Calling setupData more than once on the organization statuses settings screen (for example on a retry) starts an extra collector each time, while the earlier ones keep running. The duplicates redo the same work and redraw the rows. Each call should leave exactly one active collector, replacing any earlier one.

Today setupData returns early when offline. Otherwise it launches a new coroutine in lifecycleScope that runs viewLifecycleOwner.repeatOnLifecycle(STARTED) and collects allWorkgroupStatuses to redraw both rows. Nothing keeps track of the launched coroutine. Every extra call adds another collector that lives until the view is destroyed. Each collector restarts whenever the view returns to STARTED, so the work and the redraws multiply. repeatOnLifecycle only pauses collection below STARTED. It does not remove earlier launches.

I will keep a single Job field on the fragment. Before launching, I cancel the stored job, then store the new one. This is the smallest fix and leaves the repeatOnLifecycle behaviour unchanged. The offline early return still skips everything, so an existing collector stays in place when there is no connection, which I think is right. Sibling fragments (default statuses, priorities, costs, common tags, create and select organization) launch the same way, so they get the same treatment. A test should call setupData twice and check that a single emission leads to only one redraw.